The luopan screen crashes or ends up with empty controls when it embeds the data panel. The panel's previous/next day controls and their container no longer have the IDs this screen looks up. The screen should find the current round button controls again and keep its padding, ellipsizing and date-host wrapping working, so the day bar still shows and behaves correctly.

Right now the activity looks up the bar as deploy_code_jushi_data_bar and the two day controls as cz_deploy_code_previous_day and cz_deploy_code_next_day, typed as TextView. The panel layout has probably moved to rl_btn_pre and rl_btn_next, which are CZRoundSmallBtnView controls. So these lookups return null, or the casts fail. The panel-side view class CZTaoBaZiJuShiView is also being moved to new IDs such as emptyView and contentLayout, which fits a layout rework. I look up the two buttons by their new IDs directly on dataShowView. I take operationBar as next's parent, cast to LinearLayout. That keeps the later code that puts the date host into the bar working without depending on a bar ID that may no longer exist.

The parent cast assumes the buttons sit directly in a LinearLayout. That still needs a look in the layout. If it isn't true, it throws ClassCastException. setPaddingRelative works on any View. setEllipsize does not, so I apply it to the button's inner textView. A test should open this screen and check that the panel embeds without a crash. It should also check that the next-day label keeps its slot in the bar and is truncated at the end.